The home-screen list adapters are cluttered in ways that make them hard to read and maintain. The nearby-users card binding casts view lookups to ImageView where no cast is needed. Its layout listener names the cover width "at" and also reads a measured height into "at1", which is never used. The recommend adapters and a chat view holder have the same sort of noise. I want these cleaned up so the margin arithmetic and image loading read clearly, with no change to how any card looks or behaves.

In the nearby adapter's convert method, the thumbnail and the cover image are loaded through GlideUtils.roundTrans and GlideUtils.roundTransUpLeftRight. Each call passes `(ImageView) helper.getView(...)`. The holder's getView is probably a generic method whose return type is inferred from where the result goes. If so, passing the result straight into a parameter typed ImageView needs no cast, and the cast is just noise. The one place a cast still matters is `((ImageView) helper.getView(R.id.iv_default_cover)).setScaleType(...)`. There the method is called directly on the lookup, so nothing drives the inference except the cast. That cast stays.

The onGlobalLayout callback on rl_default_cover is where readability suffers most. It stores the cover's measured width in a local called `at` and the measured height in `at1`. The height is never read afterwards. Every later calculation uses `at`: the thumbnail gets a square side of a third of the width, `x = at * 10 / 7` for scale 0, `x = at` for scale 1, the ll_information right margin in the no-files branch, and both VIP margins. A reader has to trace back to learn what `at` means, even though the comments describe the numbers in terms of the cover width. I'm renaming it coverWidth so the code matches those comments, and dropping the unused height read entirely. getMeasuredHeight only returns a stored value, so removing the call changes nothing.

I'm not restructuring anything beyond that. The listener repeats `helper.getView(R.id.iv_thumb_img)` and reads map_Scale by stringified position several times. Caching those would be tidier, but it goes beyond a naming and cast cleanup and makes it harder to confirm that behavior is identical. The arithmetic itself stays exactly as it is, integer division included. For example, a 300 px cover still gives a thumbnail side of 100, a width_l of 50, and a scale-0 x of 428. The listener still removes itself at the end.

The other files need the same treatment so the code base stays consistent. HomeRecommendItemAdapter has the same redundant ImageView casts around the Glide helpers. It also reads an unused `height` in its layout listener and uses a vague `jsonObject1` for the parsed user_info, which I'll call userInfo. HomeRecommendItemAdapter1 has `mions` for the RequestOptions, which becomes options. It has an onCreateViewHolder parameter `i`, which becomes viewType, and a throwaway local before returning the holder. Its click listener uses a qualified `HomeRecommendItemAdapter1.this.context`, where plain `context` resolves to the same field. GlideUtils.roundTrans misspells its radius parameter as rountRadius. MsgViewHolderNeeds casts findViewById results, which is unnecessary if the compile SDK's findViewById is generic. I still need to confirm that before dropping those casts.

Edge cases are the ones the code already has, and none of them change. A layout pass may report a zero width, which yields zero-sized thumbnails and margins computed from a zero width exactly as before. The map_Scale lookups keyed by holder position still unbox the way they do now. In the no-files branch the margin still depends only on coverWidth and width_l. The parse-failure path that skips badge styling is untouched.

Since nothing observable should change, the main check is that everything compiles with the casts gone. That proves getView's inference reaches the ImageView parameters. Beyond that, a layout test or screenshot comparison of a nearby card should pin the thumbnail size, the ll_information right margin and the tv_vip margins for a known cover width. It should cover both scale values and the no-files case, and the numbers should come out identical before and after.